The generated input adapter for OperationInput relies on opaque, unclear helpers: `Q_2`, `Adapters.d`, `Adapters.b`, the `.s(...)` call, the bare `json.JsonReader`/`JsonWriter` imports and `adapters.ScalarAdapters`. This makes it hard to read and out of step with the standard Apollo 3 API. Rewrite it to use the regular Apollo types and the app's scalar adapters, with the same JSON output: `name` is always written, and `params` is written only when it is present.

The adapter writes `name` as the enum's rawValue. It then checks whether `value.params` is a `Q_2` and, if so, writes the `params` key through `Adapters.d(Adapters.b(ScalarAdapters.objectAdapter)).s(...)`. Reading this alongside the sibling adapters, `Q_2` behaves like Apollo's `Optional.Present`. `Adapters.b` looks like a nullable wrapper and `Adapters.d(...).s` looks like a present wrapper that writes the value. What those helpers actually do is unclear, so I am inferring from how they are used. I'll switch to `com.apollographql.apollo3.api.Optional`, the `json.JsonReader`/`JsonWriter` types from that package, and the `nullable()` and `present()` extensions. The scalar comes from `app.graphql.adapters.ScalarAdapters.JsonAdapter`, replacing `objectAdapter`.

I'm keeping the `is Optional.Present` guard as it is. An Absent value must leave the key out entirely, and a Present(null) value must still write `"params": null`. The `nullable()` wrapper covers the null case. The same rewrite applies to the other input, variables and response adapters: ExperimentConversionInput, LanguageFilters, FileInput, UpdateTrackMetadataMutation and FeatureFlagsQuery. A test should serialize OperationInput three ways, with params Absent, Present(null) and Present with an object, and check the exact JSON key set and values each time.